The coins redeem binding, like several other hand-kept data-binding classes, uses its own names: a `markDirty` method and a project-local `adapters.TextBindingAdapter` for setting text. These differ from the standard androidx data-binding names used elsewhere, and other bindings are moving off them. I want this binding to use the standard full-invalidate name and the library text adapter, so the binding classes are consistent and behave as the framework expects.

Today the class has a public `markDirty` that sets the full-rebind state under a lock. The constructor calls it after `setRootTag` so the first pass fills every bound view; the comment says bit 4 falls inside both the currentText mask 5 and the coinsDetails mask 6. The execute step writes `searchInput` when currentText changed, and the code, hint and footnote labels when the coins details changed. Each write goes through `adapters.TextBindingAdapter.setText`. The other bindings in this set are moving to `invalidateAll` and `androidx.databinding.adapters.TextViewBindingAdapter`, so this class should follow. Keeping a private alias would leave two names for one thing. A wrapper adapter would keep the nonstandard dependency alive.

I rename `markDirty` to `invalidateAll` and update the constructor call. The body stays as it is, so the flag masks and the rule that only changed views are written stay the same. All four setText calls move to the androidx adapter. I write its name fully qualified, so this file needs no new import. Any outside caller of `markDirty` on this class still needs a search. A test should check three things. A freshly built binding pushes null or initial values into all four views. Changing only currentText leaves the labels alone. Changing coinsDetails refreshes the three labels.